The view binding classes, including the one for the SMS code screen, implement a binding interface and look up child views through helpers in the b1 package with the unclear names a_2 and b_2.a. These helpers do the same job as the standard AndroidX view binding API. The names say nothing about what they do, and they tie the bindings to an odd local package. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Behaviour stays the same, and the classes become readable and match how the rest of the Android ecosystem writes bindings.

ActivityGetSmsCodeBinding implements a_2 and, inside its labelled missingId block, looks up tvBack, tvCantGetCode, tvCountDown, tvCountDown2, tvPhoneNumber and verificationCodeView in field order. Each lookup goes through b_2.a(rootView, id), is cast to its concrete type (ImageView, TextView or VerificationCodeInputView), and breaks out on null so the id of the first missing view gets reported. From how it is used, a_2 is probably the role of the view binding interface, with the root-view accessor, and b_2.a is probably findChildViewById. I still need to confirm that b_2.a has those semantics before I swap it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. I prefer this to renaming the b1 classes to something readable, because the AndroidX artifact already provides exactly this contract. Keeping a local copy would just duplicate it. The body of each lookup does not change: the casts, the null checks, the lookup order and the break-to-label structure all stay. So the exception message, which names the first missing id in this order, stays the same too.

The same substitution is needed in the other binding classes, such as the group detail, group chat, HSQ payment and index detail bindings, and probably in several more. I need to check that the viewbinding dependency is on the classpath. Once nothing imports the b1 helpers any more, I can consider removing them. A test should inflate the SMS code layout and bind it, asserting that every field is non-null. A second test should remove one id and check that bind throws naming that id.